The maximum thirst value of 20 is hard-coded in several places: the default water level, the value used when reading saved data, the range of the set command, and the "already full" check for hand drinking. The waterskin capacity of 4 is also a literal in the fill recipe. These copies can drift apart. The limits should each be defined once so that every part of the mod agrees on them.

ThirstState starts water at a literal 20.0. In read it falls back to 20.0 when the "Water" key is missing and then passes the result through ThirstMath.clamp. The clamp probably uses its own upper bound. If someone changes the cap in one spot and misses the others, a fresh player or a player loading old data could start above or below the real maximum, or clamp could pull a default back down. I'll point both the initializer and the read fallback at ThirstMath.MAX. I put it there because ThirstMath already owns clamp, so the maximum belongs beside it. I won't add a second copy on ThirstState.

The same literal appears elsewhere, so I'll update those places too. The "set" command uses doubleArg(0, 20), and the hand-drink guard checks water >= 20.0. FillWaterskinRecipe compares against 4, which I'll switch to WaterskinItem.CAPACITY. I'll check that WaterskinItem itself uses that value as well. Behavior should stay the same as long as MAX is 20. A test should check three things: a new ThirstState reads MAX, read with no data gives MAX, and an out-of-range stored value clamps to MAX.